The same "close the progress dialog" action goes by several names across callbacks and runnables: `dismiss`, `hideDialog` and `dismissProgressDialog`. Readers can't tell whether these behave differently. I want every caller, including the profile settings response callback, to use one consistent name, so the code reads uniformly.

`ProfileSettingsResponseCallback` closes `activity.progressDialog` through `DialogUtils.dismiss` in three places: at the start of `onSuccess`, again inside the `isPending()` branch before the follow-pending toast, and in `onError`. Other classes do the same job under `hideDialog` or `dismissProgressDialog`, passing the same activity-and-dialog pair. Three names for one operation invite doubt about whether they differ, and make searching for dialog handling unreliable.

I am settling on `dismissDialog` as the single name and moving every caller onto it, not keeping aliases. Aliases would let the drift come back. The work is a straight rename at each call site with the same arguments. Control flow, the `refreshUser` call and the toast stay as they are. `DialogUtils` itself needs a look, to confirm `dismissDialog` covers what each old method did before the old names go. All remaining callers need converting, or the build breaks. There is probably no behaviour to test beyond the project compiling and the dialog still closing on both the success and error paths.